In the association overview, rows are supposed to be oriented against the two reference switches taken from the first association. Today that orientation applies only when the overview is opened from the trunk connection manager panel, and not from the regular connection manager panel. Even where it does apply, a row whose association is stored with its ends reversed still shows its A-to-B bandwidth in the A→B column and its B-to-A bandwidth in the B→A column. The result is bandwidth figures under the wrong direction. Both panels should orient rows consistently, and each bandwidth should appear under the direction it actually describes.

Right now the reference switches switchA and switchB are taken from port A and port B of the first association, but only when parentWindow is an XSLTrunkConMgrPanel. The comment says every row is oriented against them, so the XSLConMgrPanel case should also get that orientation. I'll widen the instanceof check to accept either panel. I probably still need to look at what the else branch does for other parents, and I'm leaving that branch alone.

The bandwidth columns are the actual bug. Each row writes getA2bBwMb into A2B_BW_MB_COL and getB2aBwMb into B2A_BW_MB_COL no matter how the association is stored. If an association's port A sits on the reference switch B, its "A to B" traffic really runs from B to A relative to the table. I'll compute a swapped flag as switchA.getSwitchHandle() != curAssoc.getPortA().getSwitchHandle() and use it to pick the target column for each value. The "---" rule for zero bandwidth or aggregation trunks and the division by 1000 into a float "GB" string stay the same. Only the destination column changes.

There are edge cases. The flag depends on switchA being non-null, and that holds only on the reference branch. I need to check that this code is reached only when one of the two panels set switchA, or that the other branch assigns it too. Otherwise a NullPointerException could appear. An association whose port A is on neither reference switch would count as swapped, which is probably acceptable but worth a look. A test should cover a list where a later association has reversed ends with distinct A2B and B2A values. For that row the values should land in the opposite columns, and the non-reversed rows should keep their current placement. The test should run from both panel types.